During a firmware upload in the debug console, the progress bar's maximum is set from the upload's background thread each time the device reports progress. Swing components should only be touched on the event dispatch thread. Unsafe UI updates can cause glitches or hangs while flashing.

Inside the SwingWorker, the firmwareDidUpdateprogress callback runs on the worker thread. It calls uploadProgressBar.setMaximum(total) directly, then setProgress(line * 100 / total) and publish(line). The maximum is reset on every callback so the bar scales to whatever length the device reports. That setMaximum call is the one direct touch of a Swing component from off the event dispatch thread. setProgress and publish are the worker's own hand-off mechanisms, so they can stay as they are.

I'll wrap setMaximum in SwingUtilities.invokeLater with an anonymous Runnable, which means total has to become final. I could route it through publish/process instead, but publish already carries the line number, and process would then have to carry both values. invokeLater keeps the change small. One edge case: setMaximum may land after a value published from the same callback, so briefly the value can exceed the maximum. The Swing bar model probably absorbs that. A test should confirm the maximum is set on the dispatch thread and ends up equal to the last reported total.